TradeActivitiesStateHandler does not compile against the current APIs. Its function type uses a loosely typed ResponseUnifiedModel<*>?, and its ToastHelper call passes a parameter name that no longer exists. It should accept the history trade detail result type and show its toast correctly again.

Right now the handler implements Function1 over ApiResult<ResponseUnifiedModel<*>?>. That star-projected, nullable payload matches neither the view model's trade-detail result type nor how the other handlers being reworked alongside it are typed. Those handlers now name a concrete type argument, such as ResponseUnifiedModel<Any> or ResponseUnifiedModel<ConvertData>. I am narrowing this one to ApiResult<ResponseUnifiedModel<HistoryTradeDetailResponse>>, so the body probably reads the response without casts, and the fragment can pass the handler where that exact type is expected. I drop the outer nullability of the model because the comment already treats a Success with null data as a no-op, so nullable data inside the model still needs handling.

The toast call near the end passes 106 as `style`. The helper's signature apparently names that parameter `duration`, so I switch it to the named argument `duration`. I keep the message fallback to "" and the 104 argument unchanged. A test should check that a null message still shows an empty toast. It should also check that a Success with null data, a null order, Empty, Loading and FailureData leave the fragment untouched.